A font loaded with Font2.fromName does not remember which file it came from, so code holding only the Font2 object cannot report, log or reopen its source file. The font should keep its file name and expose it; fonts read from a stream have none.

Right now fromName builds a QualifiedName around a FileStream opened on fileName, passes it with the type to create through a new Operation, and returns the result. After that the file name is gone. Callers that later need to know where a font came from, for diagnostics or to load it again, have nothing to go on. Digging it back out of the Operation or QualifiedName would tie callers to internals whose shape I would rather not depend on.

So I give Font2 a private path field. fromName sets it on the font that create returns, and a public getPath accessor reads it. Fonts built any other way, such as from a stream, leave it null, and I document that null case in the accessor's comment. A test should check that getPath on a font from fromName returns the exact string passed in, and that it is null on a font that was not loaded from a file.